The notifications screen is out of step with the shared networking and utility layer that the other screens (vouchers, wallet, post detail) are moving to. It still reads the app id, sends its two requests, and sizes its top-bar filter icon through the old helpers. Its two endpoint addresses are written inline, and the row tap handler finds its item through an unclear position call. The screen should build against the current shared layer and keep working as before: it should fetch the notification list and filter labels from the same endpoints, and each tapped notification should open the same page for its link type.

Right now the fragment builds each request with a RequestBuilder. It fills in mobapp_id from app.getMobAppId() and hands the request to app.sendRequest(activity, url, callback, builder). The URL is a full literal string in two places: a v3 notification_records endpoint in fetchNotifications and a v1 notification_labels endpoint in fetchFilters. The filter icon in the top bar is sized with DimensionUtil.dpToPx(32.0f) on both sides. In the adapter's view holder, the click handler calls items.get(e()) about a dozen times to read the link, the link type and the title.

The sibling fragments are moving together. VoucherListFragment, WalletMoneyFragment and PostDetailFragment now use app.getAppId(), app.execute((ApiContext) activity, APIs.SOME_URL, callback, builder) and AppUtils.dpToPx. So this fragment is probably the one left behind, and it likely won't build once the old calls go away. I'll make it match: read the id from getAppId(), send both requests through execute(...) with the activity cast to ApiContext, take dpToPx from AppUtils, and import ApiContext and APIs. I'm not keeping local wrappers that forward to the old names, because the other screens already call the new API directly. I'm keeping the inline URLs out for the same reason, since the vouchers screen already reads its endpoint from APIs. For notifications that means NOTIFICATION_LIST_URL and NOTIFICATION_FILTERS_URL. Before relying on them, I still need to confirm that those two constants point at exactly the v3 records path and the v1 labels path used today. The two differ in version, and an easy slip would be to make them match.

In the holder, what e() returns is unclear. In context it can only be meant as the row's adapter position. RecyclerView.ViewHolder exposes that as getAdapterPosition(), so every items.get(e()) becomes items.get(getAdapterPosition()). I'm leaving the branch structure exactly as it is. Link types 1 and 4, and type 3, open InvoiceFragment2 with invoice_url and type and the "View Invoice" title. Type 2 opens InvoiceFragment as "Track Order" with the menu icon hidden. Type 7 opens WebFormFragment with bundle_url and the item title. With no link, the title and message are copied. One thing I need to check is that getAdapterPosition() can report no position while the list is being rebuilt, for example if a tap lands mid-refresh from the swipe layout. That case should get a look on its own instead of being folded into this rename.

The cast (ApiContext) activity is now on both request paths. It works only if the holder activity implements ApiContext, and the other screens assume the same thing. I'll check that, because a wrong type here fails at runtime on the first refresh, not at build time.

All request parameters stay as they are: mobapp_id, group_id, action from filterValue, and fan_id for the list; mobapp_id and the debug flag for the labels. The filter icon stays a 32 dp square with the same selector background. Other files in the project that still call the old helpers will need the same treatment. That is outside this fragment.

A test should check that the list request goes to the records endpoint and the labels request goes to the labels endpoint, with the same parameter names and values as before. It should also check that tapping a row at a given position opens the fragment for that row's link type with that row's link and title, and that the icon measures 32 dp converted to pixels.